Tapping a row in the search history list should reliably open that search. Today, whether a click is reported depends on gesture detection state and timing, which makes it awkward to reason about and hard to exercise in a test. A finger lifting over a row should report a click for that row and its adapter position.

Right now onInterceptTouchEvent finds the child under the event and then asks a GestureDetector whether the event completes a single tap. The detector's onSingleTapUp returns true, so it only fires after it has seen a matching down and up within its own tap rules. That works on a device, but it ties the click to internal detector state. A test that delivers the touch to the history list probably cannot count on it. I want a plain rule instead: if the action is ACTION_UP and there is a child under the point, call onItemClick with that child and getChildAdapterPosition, and consume the event.

With this rule the detector, its import and the field all go. The constructor keeps its Context and RecyclerView parameters so callers do not change, even though neither is then used. The loosened rule has one edge: an up after a drag. RecyclerView probably takes over scrolling before then, but I should check. Releasing over empty space still reports nothing. The history test should pin down that newest entries come first, and that an up over a row opens the search for that row's note.